Replacing a step in a StepList with a sequence of steps sometimes corrupts the list. Steps after the replaced one get overwritten or reordered, and a list whose circular array is completely full is copied as if it did not wrap. isLast() can also report the wrong answer. The list should keep its order and contents after any replacement, and isLast() should reflect every step it examines.

The replacement code takes an in-place shortcut whenever w_point fits within m_array.length. It then calls steps.copyInto(m_array, i) and sets m_end to m_count. The comment already says this only preserves order when the step is the last one and the list starts at slot 0. Nothing enforces that, so replacing a middle step, or any step in a list with nonzero m_start, overwrites the steps that follow and leaves m_end wrong. I'll add m_start == 0 and i == m_count - 1 to the condition, so every other case falls through to the reallocating path. Shifting the tail in place would also work, but the general path already handles that, so restricting the shortcut is simpler.

The wrap tests use m_end < m_start. When the circular array is exactly full, m_end equals m_start even though the data wraps, so both the grow path and copyInto treat it as one contiguous run and copy the wrong slots. I'll use <= in both places. In copyInto, m_end == m_start also happens for an empty list, so I'll guard with m_count > 0 so empty lists are not treated as wrapped. In isLast, the loop reassigns result each iteration, so only the last check counts. I'll make it accumulate with &&.

Tests should cover replacing a middle step, replacing in a list with nonzero m_start, replacing in a full wrapped buffer, copying an empty list, and isLast() where an earlier step in its loop is not a PrimaryStep.